The Ball constructor is hard to read. Its indentation is inconsistent: some field assignments are flush left, some have stray spaces, and one local inside the nested loops is misaligned. It also carries noise that does nothing. Locals are declared with a zero value and then reassigned at once, doubles are cast to double, a counter is used only as the constant index 0, and Vector objects are allocated and then overwritten. I'd like the constructor cleaned up so it reads straightforwardly. The geometry and random jitter it produces must not change, and neither must its colouring behaviour.

The constructor sets rx, ry, rz and type, then builds rings. For each ring it computes d, hx and hy from c. The code declares each of these with a zero value and then immediately reassigns it through a cast to double. That cast does nothing, because rx*Math.sin(c) and the pauweiler*Math.random()*10 term are already double. The vx and vy inside the 16-point loop carry the same redundant cast. Later, c1 is declared as 0 and used only to pick cs.c[c1]. At the top of the cap loop, v1 through v4 are each set to a fresh Vector(0,0,0), and then both branches of the if(n==0) test assign them again. This is tidying, not a behaviour fix.

My plan is to collapse each declare-then-assign into a single initialisation, drop the casts, index cs.c[0] directly, and remove the throwaway Vector allocations. Before I drop those allocations, I need to check that every path assigns all four vectors before they are read. The n==0 branch and its else branch appear to set v1 through v4. If some path left one unassigned, the compiler would reject its use, so compiling settles the question. I'll keep the cs.c[0] reference literal rather than invent a named constant, since the comment already says the cap joins ring 0. I'll also re-indent the field assignments and the Color col1 line to the surrounding tab depth.

One thing I must not disturb is the order of Math.random() calls inside each expression. The jitter and colour choices depend on them, so the expressions have to keep the same operands in the same order. A useful test seeds nothing but compares structure. With pauweiler set to 0, the ring vectors should equal the deterministic sine and cosine values. The cap and band quads should still reference the same ring points, including the wrap to point 15 when n is 0.